The monthly work brief leaves out the last kind of house when the number of kinds is odd. The house-kind and planned-use tables are laid out two entries per row. When a month has an odd number of kinds, the final entry never appears in the generated document. Its count still goes into the total, so the table and the total disagree. Every kind that has data should be shown, including the one left alone on a half row.

In the brief-building code, the loop over fwxzMaps puts an even index into a fresh tempFwxzMap as MC/NUM and an odd index into MC1/NUM1. The row goes into fwxzTempMaps only once the odd slot is filled. The ghytMaps loop follows the same pattern. So with an odd count, the last map is built and then dropped, while fwxzHj and ghytHj still add its NUM. The fix is small: after each loop, if the size is odd, add the pending temp map. That half row carries only MC and NUM. I'd rather not restructure the loop or pad the list with a dummy entry, because the template already reads these keys. It probably renders an absent MC1/NUM1 as blank, but that needs a look. An empty list means a size of zero, so nothing is added. I'll also update the comment over the loop so it no longer says a row is added only when the second slot is filled.

Nearby are two other small fixes. The month-shift helpers should set DAY_OF_MONTH to 1 before changing MONTH, so running on the 31st doesn't roll into the wrong month. The county rows should pass year + "-01-01" as the start date, the way the region row does.

For the test, I'll insert a third house kind, X9, dated last month so it falls in the reporting period. Then I'll run jobBriefQuartz.execute() with the flag and file-path properties pointed at a temp directory. I'll read the latest BA_GZJBXX row's file and assert it contains <w:t>X9</w:t>. Afterwards I'll clear the properties and delete both the inserted row and the brief record.